MissionViewModel no longer fits the shared base view model and the Choose model it uses. Those have moved to Kotlin-style properties for the log tag, the application, the composite disposable, and a game item's title, id and base64, and showToastMsg apparently no longer accepts a bare string resource id. Sibling view models such as ForgetPwdViewModel and ListViewModel are being brought in line the same way. The mission screen's public LiveData should also read as properties, matching those siblings. Behaviour must stay exactly as it is: same toasts, same "js_error" handling, same countdown before the game list is published.

MissionViewModel still talks to its base class through accessor calls: setTag in init, getTag() in every Log.e, getApp() for the ToolUtil message helpers, and getCompositeDisposable() to track each Rx subscription. The sibling view models are moving to tag, app and compositeDisposable as plain properties, so I am doing the same here. Every subscribe block has the same error pair, judgeLangAndSplitToGetMsg for a BaseThrowable and splitToGetMsg otherwise, and each one needs app passed in. That is a mechanical edit, but it touches getList, the reward claim, the game list, both award calls, exchange, freeTicketExchange and getExchangeLog.

The exposed LiveData are hand-written getter functions such as getViewPagerItem() and getPassMissionList(). I am turning them into read-only vals with a custom getter over the private MutableLiveData, like viewPagerItem and passMissionList. On the JVM these still compile to getViewPagerItem() and similar, so Java callers are unaffected. Kotlin callers that call the functions by name must switch to property access, so the mission fragments and activity need a look. I am leaving getUser() and getUserCoin() as functions, since they forward AppObject state rather than wrap a private field.

Choose is now used through properties as well: title, id and base64 instead of getTitle(), getId() and setBase64(). In getGameListBase64 the order of checks matters and stays the same. First comes the null or empty title, which is marked "js_error" and counted down. Next, a title that starts with "R.drawable" is copied into base64 unchanged and not fetched. Everything else goes through the coroutine on Dispatchers.IO, reads the URL, then switches to Main to parse, decrement count and publish. The CoroutineExceptionHandler still checks whether it is off the main looper and hops to the UI thread with PictureThreadUtils.runOnUiThread before marking the item and decrementing. That keeps count and mPassGameList on one thread. Only accessor syntax changes inside that logic.

The one call that is not a pure rename is in getRewardSuccess. showToastMsg used to be handed R.string.reward_claimed_the_coins_will_be_put_into_your_account as an int. It probably takes only a String now. I am passing "id:" followed by the resource id, on the assumption that the base class's toast path recognises that prefix and resolves the resource. That assumption still needs to be checked against the base showToastMsg. If it is wrong, the user sees a raw number instead of the reward message. A direct getString on app would be the other option, but it would sidestep whatever language handling the base path applies.

The comments around getList and compositeDisposable describe behaviour that stays the same. Success paths dispose their own subscription, and error paths stay tracked in the base composite. The code 999 branch in getExchangeLog still sets mRecordCanLoadMore to true, other BaseThrowable codes leave it unchanged, and non-BaseThrowable errors also set it to true. runApiTaskAgain keeps its routing and only logs with tag.

For tests, I want to pin down several things. The tag is "MissionViewModel". A game list with an empty title, a drawable title and a failing URL publishes once with "js_error", the drawable string and nothing missing. A reward claim shows the resolved message, not a number, and reloads the mission list. A getExchangeLog error with code 999 flips recordCanLoadMore to true. Observers bound through the new property names receive the same values as before.